DispatchHolder still refers to old names that no longer resolve. It imports CodecWrapper from the net package, imports androidx.databinding members as l_2 and w_2, and overrides a lifecycle-owner setter called b. It needs to point at the current locations and method names so it compiles against the rest of the project.

Right now DispatchHolder imports net.CodecWrapper and two databinding members, androidx.databinding.l_2 and androidx.databinding.w_2. It also overrides b(owner: LifecycleOwner?) as an empty method. Other classes have already moved on: callers now import app.codec.CodecWrapper, the databinding interface is ObservableReference with a setLifecycleOwner(LifecycleOwner) method, and the weak listener is WeakListener. MultiCallbackHolder already overrides setLifecycleOwner for ObservableReference. In DispatchHolder, the override of b probably no longer matches anything, and the old imports fail to resolve.

I'm using import aliases, ObservableReference as l_2 and WeakListener as w_2, so that the places in this file that still say l_2 or w_2 keep working without touching every use. AppHelper does the same thing. I rename the override to setLifecycleOwner and keep its body empty. I still need to check whether anything in this file calls b directly. A compile check should confirm that DispatchHolder still satisfies the interface, and that setLifecycleOwner stays a no-op.